Two bugs in address search. On the street, number and city tab, if I tap a result row while a new search is still loading, the app sometimes returns a different address from the row I tapped, because the tap is resolved against a list that is being refilled. I want the address under my finger to be the one returned. Separately, the venue search (airports, for example) crashes when it is opened without a base address, instead of just listing venues with no state filter. Both should be fixed, and tests should guard against them coming back.

In AddressSearchFragment the item click handler reads the chosen address as addressList.get(position). That field is the fragment's own copy of the results, and a new search started with the search button can change it before the list view's adapter is updated. A tap in that window maps the row position onto the new list and returns the wrong address, or runs past its end. The fix is to ask the AdapterView for the item with parent.getItemAtPosition(position), which reads from the adapter that drew the tapped row. I prefer this to locking or clearing addressList during a search. It keeps the one place that knows what is on screen in charge, and it needs no new state. It does depend on the adapter returning Address objects from getItem, which the click handler assumes when it casts the item to Address.

AddressPlaceSearchFragment reads the base address argument only if the key is present, and then calls baseAddress.getAdminArea() without checking for null. When there is no base address argument, or it is null, that call crashes. A missing base address should mean the same as a missing admin area, which is no state filter, so I return a null state when baseAddress is null and leave the state-code conversion as it is. I am updating the comment to say that either kind of absence turns the filter off. Callers still need a look to be sure none of them depend on a state filter always being applied.

In the screen tests, I am moving the text-search setup into a helper that turns autocomplete off, types the query and city, taps search, settles, and returns the tab. The existing street, number and city test then reads more cleanly, and the new race test can reuse it.

The race test gets results for Rua Sete de Setembro, 120 on screen, types a new address, taps search, and picks row 0 before settling. It should then get Rua Sete de Setembro back. The venue test opens the screen, adds an AddressPlaceSearchFragment built through newInstance with a null base address, a LatLng from StandIns, and an airport category query. It then settles and checks that the first list item's feature name is Aeroporto de São José dos Campos. That covers both "does not crash" and "does not filter by state" in one test.